The obstacle drawing and collision code in the game canvas is hard to read and easy to break. It treats the obstacle's "width" as its lane and its "height" as its kind (lower or upper). It turns plain ints into strings and back before comparing them. It also repeats the five lane numbers as bare literals instead of using the canvas's own lane table, so changing a lane means editing the table and both branches by hand. I want the obstacle data to say what it means and the lane table to be the single source of those values. What is drawn and what collides must stay exactly the same.

Right now paint loops over obstacles. For each Sprite2 it reads getHeight() as the obstacle kind, 1 or 2, and getWidth() as a lane value. Every read except the x passed to collidesWith goes through Integer.parseInt("" + value), which turns an int into a string and straight back. The lane value is then compared against the literals 40, 65, 83, 105 and 141 to pick an index into hurdleImages or upHurdleImages. A kind 1 obstacle is drawn and tested with its top at getY() minus the lane value. A kind 2 obstacle uses getY() directly. The collision test runs after drawing and is pixel-level. The field comment on lanePositions admits the problem: it holds the same five numbers, yet nothing reads it, and it warns that a change there has to be copied by hand into both the drawing branch and the collision branch.

The root cause sits in Sprite2. Its fields are called width and height, with comments calling them bitmap dimensions, but the callers store a lane value and a type in them. Everything downstream inherits that confusion, and the string round trips only add noise. Since those round trips return the same int for any input, negative values included, removing them changes nothing at run time.

I plan to rename the Sprite2 fields and accessors to laneHeight/getLaneHeight() and type/getType(). The constructor keeps its parameter order, so callers that build obstacles don't move, though I still need to check the whole project for other users of getWidth and getHeight. I'll also consider turning the branches into a loop over lanePositions that finds an index. That would be shorter, but I'd rather keep the existing if/else structure and only swap each literal for lanePositions[0] through lanePositions[4]. The two are equivalent here, and keeping the shape makes it easy to check that each branch still picks the same image and the same y offset. That way the table becomes the one place the numbers live, and the comment warning about edits in three places can shrink.

Edge cases stay as they are. A lane value that matches no entry is still neither drawn nor tested, and the collision flag stays false. A type other than 1 or 2 falls through both type checks untouched. The kind 1 draw and collision both still subtract the lane height from getY(), and kind 2 still uses getY() unchanged. The table's values match the old literals one to one, so each index picks the same image. The debug println calls inside the collision branch are outside this cleanup, and I'll leave them alone.

The same cleanup is needed elsewhere. HurdleGameCanvas has an identical pattern built on StringBuffer round trips and the literals 26, 44, 49, 76 and 80, which match its laneHeights table. I'll change it the same way and trim its comment to match. AnimationTask moves each obstacle 8 px right and 1 px up per tick through the same parse round trip. That becomes plain arithmetic there, with the same step sizes.

A test should build obstacles of each type in each of the five lanes and check two things: paint draws the expected image at the expected x and y, and the collision check uses that same image and position. It should also cover one obstacle with an unknown lane value and one with an unknown type, and confirm neither is drawn nor reported as a hit. Finally, it should confirm that one animation tick moves an obstacle by +8 in x and −1 in y.